The calendar cache field that holds the zero-padded "MM-DD" string is spelled `mouthDay`. It should be named for what it holds, the month and day. Fixing the name makes the holiday and workday matching code easier to read and search. The behaviour must stay the same.

The cache class builds a padded month-day string such as "03-07" from its month and day, and appends it to the year to form `date`. This adapter compares each holiday and workday string against that field. A match sets `holidays` to 0 or 1 and removes the entry from the caller's list. The only fault is the misspelled field name. I am renaming it to `monthDay` in its declaration, in the constructor, and in the two comparisons here. I am keeping the `mouth_day` label in `toString` as it is, because log parsing or debugging output may depend on that text.

Other readers of the field probably exist elsewhere and need a search so none are left on the old name. Since nothing changes at runtime, a test only needs to pin down that a cell for 2020-03-07 gets "03-07" and is still marked by a matching holiday entry.